On the home screen's speed dial grid, the shuffle cell does not do what it should. It is wired to the artist screen's shuffle, which plays an artist's songs in random order from the artist's song list. On home there is no artist, so the button has nothing sensible to act on. The shuffle cell should instead pick one of the user's pinned speed-dial items at random and act as a tap on that item would: a song plays, and an album, artist or playlist opens its page. If nothing is pinned, tapping it should do nothing.

Right now the grid's item content keeps a `PlayerController` in its `player` field. For the shuffle cell it remembers a `ScopedAction` of kind 11, built from the coroutine scope, the toggle, `menuState`, that player, the store and the callbacks. That path ends in `ShuffleTask`, which reads an `ArtistViewModel`'s songs, turns them into media items, shuffles them and plays them as one queue titled with the artist's name. None of that applies on home. The only list the speed dial has is its pinned items, so the button is tied to the wrong model and the wrong action.

The fix is to make the grid hold the home screen's `HomeViewModel` in place of the player, and to build the shuffle cell's action as `SwitchedAction` with the same kind 11 and the same arguments. `ShuffleTask` then takes a `HomeViewModel`, picks a random entry from `speedDialItems`, and hands it to `NavigateToItemAction` with the player and the nav controller. Reusing that action means a shuffled pick behaves exactly like a tap on the same cell. The other option would be to keep the `PlayerController` in the grid and teach the player about speed-dial items. I would rather not: the pinned list belongs to the home view model, and the player should not know about it.

The player is still needed for item taps. So `LibraryStore` becomes an interface that `PlayerController` implements, and a tap can cast the store back to the player when it builds its navigation action. The `AlbumInfo` the grid compares items by is the one in the `metadata` package, which carries the id as `r`, so the import must point there and not at the `sponsorblock` one. The item-menu click lambda seems to want the callbacks as a `u8.w_2` nav controller, so I cast them where `MenuActionLambda` is built. That cast needs checking against how the callbacks are actually typed. The local that holds the view model keeps its unclear name `lyricsState`. The rebuild check stays as it is: toggle, scope, that value, store and callbacks, all ORed without short-circuit. The action is therefore rebuilt whenever the view model instance changes.

The main edge case is an empty speed dial. `randomOrNull` returns null, and the task returns `Unit` without touching playback, which is what we want. A single pinned item always gets picked, which is fine. Kind 11 has to map to this shuffle inside `SwitchedAction`; I should confirm that mapping before relying on it.

Tests should pin down three things. With no pinned items, the shuffle does not start playback or navigate. With pinned items, it dispatches exactly one of them through the same play-or-open path a tap uses, so a song plays and an album, artist or playlist opens its page. Replacing the view model causes the remembered action to be rebuilt rather than reused.